Several behaviours routed through `DispatchLambda` in `app.hero` fail with "DispatchLambda kind … is still in src/pending/java". The affected paths are:

- saving list-valued state,
- finding the next delimiter in text,
- showing a preset user-agent label in settings,
- horizontal-drag volume control on the live TV player,
- forwarding a pointer's position to a callback.

The convenience constructors callers expect are also missing here: a lone saver function, and a captured value plus flags plus kind. These screens crash or lose state today. Each of these kinds should work the way it does elsewhere in the app, so the remaining pending kinds stay the only ones that fail.

Today `invoke` in this `DispatchLambda` has bodies for a handful of kinds, such as 0, 13 and 22. Every other value falls into an `else` that throws `IllegalArgumentException` saying the kind is still pending. That includes kinds 2, 10, 16 and 24, and anything outside the numbered range. The class also has only the primary `(captured, kind)` constructor. Code that builds a list saver from a single function, or passes a flags argument, has nothing to call. The working bodies for these kinds live in another `DispatchLambda`, so I am moving them here and dropping them from there, along with the imports that only they used.

For kind 2, the list saver, I cast `p1` to `SaverScope` and run the captured projection on it and `p2`. I cast the result to `List<*>`, so a non-list result fails before any saveability check. Every non-null item must pass `canBeSaved`, or it throws "item can't be saved". An empty list saves as null. A non-empty one is copied into a new `ArrayList` so the saved value doesn't alias the projected list. Kind 10 casts `p1` to `CharSequence` and `p2` to an index. It calls `indexOfAny` on the captured `CharArray`, case-sensitively. It returns `Pair(position, 1)`, since every delimiter is a single character, or null when nothing remains. Kind 16 is the composable label. If the changed flags allow it to skip and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders the `PresetUserAgentOption`'s `labelRes` as a single ellipsised line.

Kind 24 needs the most care. The drag only counts when the absolute x is greater than the absolute y, so a 40/50 diagonal is ignored and left unconsumed. Past 30 to the right it lowers the volume by one step, and past 30 to the left it raises it. That direction is inverted, and I keep it as the existing behaviour. Any qualifying horizontal drag consumes the change, even one within 30 either way. `TvPlayerViewModel` only has a float `setVolume`, so an integer-direction step needs to exist for this call. It probably adjusts the music stream through `AudioManager` with the lower and raise constants, and it sits beside this class.

For the dispatch shape, I could leave `else` throwing and add a pointer kind explicitly. The other copy's semantics say any kind without its own body, including negatives, falls through to the pointer branch. So I list the still-pending kinds explicitly (3, 6–9, 11, 12, 14, 17–21, 23, 25–28) as throwing. The `else` becomes the pointer branch: cast `p1` to `PointerInputChange` and invoke the captured `(Offset) -> Unit` with its position. The downside is that a mistyped kind now fails with a `ClassCastException` rather than the clear pending message. I accept that to match existing callers.

The single-function constructor always selects kind 2. The three-argument constructor ignores flags and forwards captured and kind. The other file loses these, so I should check its callers all resolve to this class's package. The imports for `SaverScope`, `Offset`, `PointerInputChange`, `TextOverflow`, `PresetUserAgentOption` and `TvPlayerViewModel` move here.

Tests should pin down:

- **Kind 2:** an empty list gives null, and a null item is accepted. An unsaveable item throws. The result is a distinct `ArrayList`.
- **Kind 10:** it finds the delimiter at or after the index, returns length 1, and returns null past the last delimiter.
- **Kind 24:** x 31 lowers the volume, x −31 raises it, and x 20 consumes the change without a volume step. The 40/50 diagonal does neither.
- **Pending and fall-through:** a pending kind still throws its message, and an unlisted kind such as 29 forwards the pointer position.